When unit state is reported several times in quick succession, for example when the user switches units, an earlier learning-report request can still finish after a newer one. It then overwrites the current report and updates the view with data for the wrong unit. Only the result for the most recent unit should ever be applied.

Right now `reportUnitState` clears `learningReport` and starts a new `LessonApiService.getIelLearningReport(userUnitId)` call each time it runs. Earlier subscriptions are never cancelled, so every request that is still in flight keeps running. Whichever one finishes last wins, even if it belongs to a unit that is no longer current. The subscription is probably attached to the presenter's `CompositeDisposable` further down the chain with `addTo`. If so, older calls also stay in the composite until the presenter is cleared.

I will keep a reference to the latest report subscription in a nullable `Disposable` field. On each new call I remove the previous one from the composite. `CompositeDisposable.remove` disposes the item as well as dropping it, so this both cancels the stale request and keeps the composite from growing. Calling `dispose()` directly would cancel it but leave it in the set. Switching to a subject with `switchMap` would cost more restructuring than this one method needs. On the first call the field is null, so nothing happens. I still need to confirm that the chain does add the new subscription to `disposable`. A test should call `reportUnitState` twice with a delayed first response and check that only the second result reaches `learningReport` and the view.